Screen visit counts kept by the Lifecycle class can come out wrong when several screens are visited at about the same time. Each visit must be counted exactly once, and reads must see a consistent value. Survey prompts depend on these counts, so a wrong count can show a survey at the wrong time.

Right now each screen visit starts a coroutine on Dispatchers.Default, and that coroutine does a read-modify-write on screenVisitedMap: it reads the current count or 0, adds one, and stores it back. Default is a multi-threaded pool, so two visits can overlap. Both can read the same old value, and one increment is lost. getVisitedCount reads the same map with no coordination. If the map is a plain HashMap (probably, but worth confirming where it is declared), a read during a concurrent write is undefined behaviour.

My fix is to lock on screenVisitedMap itself, both around the increment and around the read in getVisitedCount. That way the whole increment is atomic, not just single get and put calls. Swapping in a ConcurrentHashMap would not help on its own unless I also switched to merge or compute. Locking on the map keeps the current declaration as it is. The lock should not cover showInContainer or askQuestion, so UI work never runs while the lock is held. I still need to check for any other spots that touch screenVisitedMap. A test should fire many concurrent visits to one screen name and assert the final count equals the number of visits.